The date picker dialog fragment calls support-library members through unclear one-letter names such as m(bundle), b(id), D(), e0(), h().a(), v() and h(true), and overrides methods called N() and c(Bundle). These do not read as the public Fragment and DialogFragment API, so the class probably does not build against the support library, and its lifecycle overrides may never run. I want the dialog to use the real framework calls, so that arguments are stored, the dialog closes after a choice, and it survives rotation. The same cleanup is under way in other fragments of the app.

Right now newInstance packs restrictNow, multiLanguage and the calendarType ordinal into a Bundle and hands it to m(). The title toggle text comes from b() with either R.string.gregorian or R.string.shamsi. The confirm and cancel handlers each notify dateSelectListener and then call e0() if D() is true. The picker is put into R.id.dialogFragment through h().a() and two overloads of a(). An override named N() clears the dismiss message when v() holds, and c(Bundle) calls h(true) and then readArguments(). With @Override on N() and c(), these names probably do not match anything in DialogFragment, so the build fails. Even if it built, the framework would never call them as lifecycle hooks.

I map each name to its real member by what the call site needs. m(bundle) becomes setArguments. b(resId) becomes getString. D() becomes isAdded, so dismiss() runs only while the fragment is still attached, because the listener callback could have removed it. N() becomes onDestroyView, and v() becomes getRetainInstance. This keeps the known workaround where a retained dialog's dismiss message is cleared, so the dialog is not torn down on rotation. c(Bundle) becomes onCreate, with setRetainInstance(true), and readArguments still runs there because onCreateView builds selectedDate from those fields.

The transaction is the one place where the meaning is open. h() is getChildFragmentManager, and the first a() is beginTransaction. The second a(id, fragment) could be add or replace. I choose replace. The instance is retained and its view is rebuilt, so the picker setup can run again, and add would likely stack a second picker fragment into the same container. The final a() is commit.

Other fragments need the same cleanup: TravelInsuranceFragment, FlightFragment and ValidateCodeFragment. Their imports also change, with g becoming FragmentActivity and r0 becoming ListPopupWindow. The date picker package imports probably need to be checked against the classes that actually exist. A test should check four things: the arguments reach readArguments, confirm and cancel each call the listener once and then close the dialog, rotation keeps the dialog open without the dismiss message firing, and the container holds only one picker fragment afterwards.